When a deep-link user taps a story on the home news list, the mid page opens. It should list the first page of top news right away, without a pull, and the tapped story's row should show its loaded article. Tests need to check this path, but the shared story-tap helper only handles the default detail screen.

The tapFirstStory helper lays out the list at the first news row and clicks it. It then asserts that the started activity is NewsDetailActivity and that it carries the row's NEWS_ID, and it returns nothing. A deep-link test needs two more things. The tap has to land on NewsMidActivity instead, and the test has to build that activity from the exact intent the tap produced. Otherwise it cannot compare NEWS_ID against the listed rows.

So I will add a screen parameter that defaults to NewsDetailActivity::class.java. Existing callers then keep their current behavior unchanged. The helper will also return the started Intent. I prefer this to a second helper that copies the layout-and-click logic. Elsewhere, the reader activity starts loadNews(true) on open. It also re-matches a detail that loaded before its rows arrived, and it wraps NewsItem rows. The existing test drops its manual first load to match. The new test should pin down rows 100 to 104 and show that the tapped row is marked visible.